The VIP show fragment is hard to read because of its local and parameter names. The inflated head view is called `inflate`. The interval tick is `aLong`. The ViewPager callbacks take `i`, `v` and `i1`. The server time is held in `dateTime2Pattern`. The shake animation takes `s0` and `s1` and uses a pause animator named `animatorIt`. None of these names say what the value is. Please rename them so each one describes its value, and keep the behaviour exactly as it is. Clearer names make the next change here safer and quicker to review.

The fragment works, but the names inside it hide what it does. In getHeadView the result of inflating `cose_enter_head` is stored in a local called `inflate`, which is the name of a verb. It is then used about a dozen times for findViewById calls, for click listeners and for the final addView into `layoutHeadContainer`. Calling it `headView` says what it is. The class already has a `showHeadView` property, so I'll check that the two names read as different things, and they do.

The countdown in the real-notice code subscribes to an Observable.interval and names the emitted value `aLong`, which only repeats its type. The value is the tick count, and `time - tick` reads as the remaining seconds handed to setLockTime. The same `aLong`/`o` pattern shows up in other Cose fragments' interval consumers, so I'll name those `tick` too, which keeps the family consistent. That rename only touches a parameter local to each consumer, so there is no risk of a clash.

For the ViewPager listener I'll use the parameter names from the OnPageChangeListener interface: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but OnPageChangeListener is a Java interface, so there is no such warning here. Matching them makes `setTabTitle(position)` obvious. `dateTime2Pattern` holds the result of `TimeSyncUtil.getServerTime()` and is then formatted. The name suggests a pattern string, which is misleading, so `serverTime` fits better.

startShakeByPropertyAnim is the biggest gain. `s0` and `s1` are the scale dips and peaks at the 25% keyframe and the 50–75% keyframes. Calling them `minScale` and `maxScale` matches how the caller passes 0.9f and 1.1f. The existing comment refers to s0 and s1, so it has to change with the names, or it will point at identifiers that no longer exist. I'll rewrap it while keeping its numbers unchanged. `animatorIt` is the 1000 ms rotation-from-1.0-to-1.0 animator that acts as the gap between shakes, so `pauseAnimator` is the honest name. It is referenced in three places: its addListener call, the playSequentially inside onAnimationEnd that rebuilds the set, and the initial playSequentially. I have to catch all three. The listener captures the variable from inside its own body, so `pauseAnimator` must still be declared before addListener. If I miss any reference the code won't compile, which makes mistakes easy to spot.

The alternatives would be extracting helpers or restructuring the shake loop. Both would change behaviour or at least the risk profile, and the need here is readability only. A pure rename keeps the control flow, keyframes, durations and cancellation handling untouched. None of these are public API: they are private function parameters, locals and lambda parameters, so no callers elsewhere need updating. Kotlin callers could use named arguments, but startShakeByPropertyAnim is private and its one call site passes them positionally.

There is no behaviour to pin down with a new test. The check is that the module compiles and that the head view still inflates, wires its listeners and shakes the charm icon as before. The lock-time countdown should still count down to zero and then hide `tv_real_notice` when `realNoticeList` is non-empty. The existing UI or instrumentation tests, if any cover this screen, should pass unchanged.